In the direct message screen's send handler, the flag that records a missing phone number is named as if it meant the number is valid, yet being true triggers the error snackbar. It should be renamed so its name matches its meaning and readers aren't misled.

In onSendClick, the handler reads the full number from binding.codePicker.getNumber() and hides the keyboard. It sets a boolean to true when that value is null. When the boolean is true, it shows the "Please enter a valid phone number" snackbar. Otherwise it calls setFullNumber. The flag is called isValidNumber, so true means invalid, the opposite of what the name says. There is even a comment explaining the inversion. The behaviour itself is correct; only the name is wrong.

I could flip the value and negate the check instead. A rename to isInvalidNumber is smaller, though, and leaves the control flow exactly as it is. I'll update the comment to match. It is probably now redundant and could be dropped later. The null-only check stays the same. Since behaviour doesn't change, a test only needs to confirm that a null number still shows the snackbar and a non-null one still reaches setFullNumber.